The identity SDK's router contract requires every router to expose its caller as a ComponentActivity property. That ties the contract to one activity type. Routers should only need to hand back the caller as a plain Activity, while the Sunmi routers keep working the same way.

Today SunmiNormalMainControllerRouter takes its activity as `override val activity: ComponentActivity`, so the class satisfies Router by exposing its ComponentActivity directly. The Router interface now declares a plain function returning Activity. I make the constructor parameter private and add an override that returns it. The class still needs the ComponentActivity type internally, probably for `viewModels` and the conductor router. A private property gets no generated getter, so it should not clash with the explicit getActivity(). `lifecycle` keeps coming from callerLifecycleOwner.

SunmiNormalVicePresentationRouter needs the same treatment. Any caller that read `router.activity` and relied on it being a ComponentActivity still needs a look, because it now gets only an Activity. A test should check that getActivity() returns the exact instance passed in, and that `lifecycle` is still the caller owner's.